DelegatingSource2.create only accepts a ContinuationImpl, which is an internal coroutine runtime class. Callers holding an ordinary Continuation cannot use it unless they cast. It should accept any continuation, in line with the other suspend-style interfaces in the package.

Right now create(ContinuationImpl, Function1, String) switches on kind. For any kind other than 0 it casts delegate to SecondarySourceFactory and forwards the same three arguments. Because the parameter is ContinuationImpl, the method is tied to a kotlin.coroutines.jvm.internal class. Yet it does nothing with the continuation except pass it on. The public type is kotlin.coroutines.Continuation, and the interfaces around it (SuspendTextCall, RemoteFetcher, AccountStore, BriefRequestApi, AppScope) are moving to that type. I'll widen this parameter and swap the import the same way.

The method overrides a declaration in SourceProvider or ResultFactory, so that interface has to change too. So do the create signatures on PrimarySourceFactory and SecondarySourceFactory, or the forwarding calls won't compile. I still need to check those. Dispatch on kind stays the same. A test should show that kind 0 and a non-zero kind each reach the right factory with the same continuation, function and string.